The main activity is hard to read and review. It declares throwaway locals that only pass a value along, such as the preferences object, the navigation controller, a billing reference that shadows the field, and the instance returned by `getInstance`. It ends void methods with stray `return;` lines. Worst, it sets system UI visibility with bare numbers (260, 256, 5894), so nobody can tell which bars are hidden or how immersive mode behaves. I want the activity to state its intent plainly, using the framework's named flags, while every runtime behaviour stays exactly as it is today.

Right now `updateSystemUiVisibility` reads the status-bar toggle from `settings`. When the toggle is on, it fetches the window and then the decor view into numbered locals and sets visibility to 260. When it is off, it does the same dance once more, sets 256, then immediately sets 5894 through a chained `getWindow().getDecorView()` call. The rest of the activity has similar noise. `onCreate` stores the preferences in a local before copying it to `settings`, and it names the nav controller `e2` before assigning it to `navigator`. `onDestroy` re-declares `billingProcessor` locally from the field just to call `e()` on it. `onBackPressed` and the home-navigation method end with a redundant `return;`. `getInstance` copies `instance` into a local before returning it.

The biggest readability problem is the magic numbers. I break them into the constants they encode. 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. 260 is that OR'd with `SYSTEM_UI_FLAG_FULLSCREEN` (4). 5894 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION` combined. I spell each value out as an OR of named flags instead of defining private constants with my own names. The framework names already document the intent, and anyone comparing against platform docs recognises them directly. Once the calls chain `getWindow().getDecorView()` inline, the `Window` import is no longer used, so it goes.

The point is that nothing observable changes, so I keep the else branch as two calls in the same order: first layout-stable, then the immersive combination. Whether the first call does anything useful is a separate question, and this edit is not the place to settle it. Dropping the `billingProcessor` local is equivalent, because it only read the field, and the receiver unregister check before it stays untouched. The same holds for inlining the preferences assignment: `settings` is still assigned before `registerOnSharedPreferenceChangeListener(this)` runs, and `instance = this` still comes before that. The existing comment about `isPaid` depending on that order stays accurate. The null check on the controller and its exception message stay verbatim; only the local's name becomes `controller`. The comments describing ordering should still read correctly afterwards, and they do.

The same kind of tidying is happening alongside in the options fragment, the option click listener, the about activity and the theme dialog. Those spots swap literal `0` for `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, drop redundant casts, and inline single-use locals. I use `MODE_PRIVATE` here too, which this activity already did, so everything opens the settings file the same way. The remaining obscure names, such as `e_2`, `c_2` and `navigator.a(...)`, are unclear, but renaming them reaches into other classes, so I leave them for now.

A test should pin down the exact visibility values. With the status-bar toggle true, the decor view ends with 260. With it false, the final value is 5894. That guards against a mistyped flag in the named-constant expressions, which is the one real risk here. It is also worth checking that preference changes to the theme and status-bar keys still reach `onSharedPreferenceChanged` after creation. Back-press handling and returning to `R.id.homeFragment` should also behave as before.